The course service code is hard to read because many local variables and parameters have names that say nothing about what they hold. In `DoctorCourseInfoServiceImpl` there are a `longs` list of course ids, loop variables called `sameOr`, and `mergeList` parameters named `list1` and `list2`. The related mapper interfaces and the sign-in service have the same problem. I want these renamed to names that describe their contents (course ids, course totals, roster response VOs, sign-in entities) so the code can be followed without tracing each value back. Behaviour must stay exactly as it is.

In `selectMyCourseList`, the result of `courseOrderMapper.selectCourseListById(subscriberId, 1)` is stored in `longs`. That name says only that the list holds Longs, not that they are course ids. The code returns an empty list when the result has size zero. Otherwise it copies the ids into a `Long[]` and passes that array to `getMyCourseList`. `getCourseTotal` loops over `CourseTotalVo` items with a variable named `sameOr`. `mergeList` takes `list1` and `list2`, keys the `CourseSignsEntity` items by doctor id (skipping any with a null doctor id), and then looks up each `StatusRosterRespVO` in that map. A reader has to check the types to tell which list is which. I plan to rename them to `courseIds`, `courseTotal`, `respVOList`/`signsEntityList` and `signsEntity`.

I'm doing a pure rename and leaving the logic alone. For example, `size() == 0` stays as it is rather than becoming `isEmpty()`, because this pass is about naming only and should be trivial to review. Local variables and parameter names in Java don't affect callers. `mergeList` is public, but callers pass arguments by position, so renaming its parameters is safe. In the mapper interfaces, MyBatis binds parameters through `@Param`. I'll rename only the Java parameter names, such as `id` to `courseId` or `subscriberId`, and leave the annotation values untouched so the XML statements still resolve. Javadoc `@param` tags need updating to match. A couple of comments that only explained the confusing names ("despite its name…", "id is bound under subscriberId") become redundant and can be trimmed. In the sign-in service, `fileId` is really a Redis hash field and `aLong` is a credit count, so those get the same treatment.

No test should need to change. The existing tests for `selectMyCourseList`, `getCourseTotal`, `mergeList` and the mapper queries should still pass unchanged. That would confirm the `@Param` bindings, the empty-result early return and the null-doctor-id skip all behave as before.